In the frame item click listener, the local variable that holds the selected frame's drawable resource ID is named `primaryRed`. This looks like a typo for "res" and suggests a colour. It should be renamed to reflect what it holds so readers aren't misled. Behaviour stays the same.

In `onItemClick`, the listener looks up `activity.frameItems.get(i).getPrimaryRes()`. It stores the result in a local int called `primaryRed`, then passes it to `getResources().getDrawable(...)` to set the image on `frameOverlay`. The value is a drawable resource ID, not a red component or colour. The name is almost certainly a slip of "Res", which matches the getter it comes from. Someone skimming the handler could reasonably think a colour is involved.

I'm renaming it to `primaryRes` so it lines up with `getPrimaryRes()`, and updating its single use in the `getDrawable` call in the same method. The variable is local, so nothing outside this method is affected. The FIT_XY scale type, the `setSelected(i)` call and everything else stay as they are. I'm leaving the deprecated `getDrawable(int)` call alone as well, since swapping it is a separate change. No behaviour changes, so there's nothing new to test. Compiling and a quick check that tapping a frame still shows its overlay is enough.